The minute-chart views keep per-minute volumes and amounts in int-sized values, and for heavily traded instruments these figures can exceed the int range. The shared minute data is being widened to long, and the Level-2 minute view has to follow. Its buy/sell difference ("买卖差"), its average-line check and its y-coordinate helpers must take long values without silently wrapping. The Level-2 view should also build against the logging type the rest of the chart views now use. Large volumes must plot and print correctly, and price scale labels must look exactly as they do today.

Today MinViewLevel2 reads rows from viewData.data and does int arithmetic on them. It computes the buy/sell difference as data[last][5] minus data[last][6] into an int, then casts that to long for PriceFormatter.formatVolume. The cast comes too late: once the shared data array and the max1/min1 extremes become long, the int assignment no longer compiles. Even if the cast were forced, the subtraction would wrap for volumes beyond the int range. getY1, getY2 and getBuySellOrderPosY all take int pairs, and needPaintAvgLine takes an int flag read from column 3. The override of getY1 also has to match the abstract signature in AbsMinView, which is moving to long.

The root cause is that volume-like columns have outgrown int. I want the values to stay long all the way to where they become floats. Narrowing them back to int at each call site would only move the overflow somewhere else. So the diff locals become long, and the three coordinate helpers and needPaintAvgLine take long parameters. Inside the helpers the arithmetic already multiplies by 1f and divides, so long operands promote to float the same way int operands did, and the mapping stays as it is. The h3 == 0 guard in getY2 keeps working as before. getY1 has no such guard, so a zero range still produces an infinite or NaN y, as it does now. I am not changing that here. The sibling views (MinView, MinViewHKLevel2, MinViewFullScreen, AbsMinFiveView) need the same widening so that the first three match the abstract base in AbsMinView.

Prices are the exception. format45Price probably still takes an int, and price extremes fit comfortably in int. Widening that helper would ripple into paintY1 and the label formatting for no gain. So in paintScale I cast max1 and min1 to int explicitly before format45Price. The narrowing then shows at the one place where it happens. If a price ever came in above the int range the cast would truncate it, so that assumption is worth a look. The explicit (long) cast on diff before formatVolume becomes redundant, but it does no harm, so I leave it.

The logger field also moves to the renamed logging type, imported from com.elveza.android.util. That import has to agree with what LoggerFactory.getLogger now returns. It is probably part of the same sweep across the chart views, and the other views need a matching import.

Other callers of getY1, getY2 and getBuySellOrderPosY inside this class now pass long expressions, such as differences of data cells against min1 and max1. Those calls should compile without casts. I still need to check that no local variable in the drawing loops is declared int and assigned from a data cell, because that would now fail to compile or narrow the value.

A test should feed the Level-2 view a row whose columns 5 and 6 differ by more than Integer.MAX_VALUE and check that the formatted "买卖差" string shows the true difference. It should check that getY1 and getY2 place a value above the int range at the same proportional height as a small one, and that getY2 still returns the lower band's baseline when the range is zero. Price scale labels should come out the same as before the change for ordinary prices.